The category views that list news items, including the sports view, read each item's fields through repeated explicit casts to the item model type. That is noise, and the casts are only there because the bulletin's list was not typed. When a view opens an item, it also tags the selected category with a bare integer such as 4 for sports, and nothing ties that number to the description screen that reads it. I want these views to read list items directly and to identify the category by a readable shared name. Behaviour and the values stored in the model must stay the same.

Right now SportsView builds its cells in a loop over bulletin.getSportsNews(). For each index it pulls the title, thumbnail, time, source and author, and each read casts the element to Sports. needUpdate does the same cast to get the first title. The click listener sets the current category to the literal 4, casts ctx to HomeActivity into a local, and then calls showNewsDescription. TechView (8) and PakistanView (1) follow the same pattern, while LifeStyleView (5) casts only in needUpdate.

The casts only make sense if the bulletin getters returned a raw list. The other model classes probably now return typed lists, so that element access gives the model type directly. Then every cast, and the Sports import, can simply go. This has to be checked against SportsBulletin before I drop them, because without a typed getter the code will not compile. I am keeping the repeated get(k) calls rather than pulling out a local per item. That keeps the edit small and the same across the sibling views. Hoisting would still be a fine later cleanup.

For the category I would rather refer to named constants on NewsDescriptionView, for example SPORTS, than define per-view constants or an enum. The description view is what interprets the value, so it should own the names. SPORTS must equal 4, and the same goes for TECH at 8, PAKISTAN at 1 and LIFESTYLE at 5, so that whatever switches on the stored integer behaves exactly as before. Folding the HomeActivity cast into one expression changes nothing. A click still throws ClassCastException if ctx is not a HomeActivity, as the comment says.

A test should check that clicking a sports cell stores category 4 together with the right index and bulletin. It should also check that needUpdate still compares the first title case-insensitively. The empty-list edge case in needUpdate, where get(0) is called, is untouched by this change.